In the OnlinePay screen, the field that holds the balance-deduction TextView is spelled "myBanalceDikouTv", with "Balance" misspelled. It sits right next to the correctly spelled myBalanceDikouLl and myBalance. This makes the code harder to search and easy to mistype. Please correct the name so it reads consistently with its neighbours. Nothing visible to users should change: the deduction text and the remaining pay amount must display exactly as before.

The activity keeps a private TextView field, myBanalceDikouTv. It is bound in the view-init code via findViewById(R.id.tv_mybalance_dikou). The payment logic later writes "余额抵扣：¥" plus an amount into it. When payPrice > myBalance it shows myBalance and puts the rounded remainder in payPriceTv. Otherwise it shows payPrice and sets payPriceTv to "¥0". The only problem is the transposed letters in the field name. Every other identifier nearby uses "Balance", including the layout id tv_mybalance_dikou. I'm renaming the field to myBalanceDikouTv rather than adding an alias or leaving a comment. It's private, so the rename stays within this class and can't break outside callers.

Within the class, every reference has to change together: the declaration, the findViewById assignment, and both setText calls in the two branches. Otherwise it won't compile. The new name must not clash with anything already declared. myBalanceDikouLl and myBalance differ, so that's fine. The layout id stays as it is, so the XML needs no edit. Because only the name changes, nothing at runtime should differ. A test, or a quick manual check, should still confirm both branches. With payPrice above the balance, the label shows the balance and payPriceTv shows the rounded remainder. With the balance covering the price, the label shows payPrice and payPriceTv shows "¥0".